The PDF text editor's input box needs two things fixed. After a batch edit the caret can be left short of the end of the typed text, and it should always move back to the end. Pressing delete on an empty box also does nothing today, so there is no way to delete the selection or the character before the caret on the page being edited.

Today onEndBatchEdit in EditorView posts a SwitchRunnable with kind 16 after every batch edit. That routes a simple step through a shared class of mixed steps. What that step does is move the cursor back to the end of the text. I want that behaviour written out in a posted lambda inside the view itself, so the SwitchRunnable import can go. The lambda reads getSelectionEnd and getText. It calls setSelection(text.length()) only when the text is non-null and non-empty, the selection end is non-negative, and the cursor is not already at the end. That way an empty box, or a cursor that is already in place, triggers no extra selection change.

For empty deletes I am adding public fields to the view: deleteKeyEnabled, emptyOnDelete, and an EmptyDeleteCallback. The reader view sets itself as that callback when editing starts and clears it when editing ends, and it turns onDeleteOnEmpty into deleteSelectedText. The key handling that actually calls the callback still needs a check. Tests should confirm that the cursor ends up at the end after a batch edit that leaves it mid-text, and that nothing happens on an empty box.